Unbinding an action group from the EMV terminal gateway does not reliably work. The underlying gateway keeps handling messages after unbindGroup, and the stored bindings can lose entries for classes that were never unbound. Unbinding should remove exactly the given classes paired with the given action.

Right now bindGroup stores the original action in boundActions but hands the underlying gateway a fresh wrapping lambda. unbindGroup then passes yet another fresh wrapper. Kotlin lambdas compare by reference, so the underlying gateway probably never finds a match and the binding stays live. The fix is to pass the caller's action through unchanged in both places. The same function reference then reaches the inner gateway on bind and on unbind. I'm not adding an identity map of wrappers, because the wrapper adds nothing.

The other bug is that the boundActions cleanup inside targets.forEach matches on the action alone. If one action is bound to classes outside targets, those pairs get dropped too. I'll match on both the class and the action. UnbindGroupPredicate has the same kind of flaw: it compares the pair's class against the pair itself, so it never matches. It needs to capture its target class. A test should check that the predicate accepts its own class with the same action and rejects a different class that has the same action.